The Hilt base class for CustomRecipientRecycleWidget refers to Hilt's internals through short, unclear names: the interface `ih.d_2`, the cast helper `ih.i_2.a`, and the methods `F5()` and `f4()`. That makes the injection path hard to read and hard to check against the Hilt API. The widget should use Hilt's real names for the component-manager holder, the unsafe cast, the component manager accessor and the generated component accessor. This should match the other Hilt base classes that are being moved to the same names.

Today the class implements `d_2`. It lazily builds a `ViewComponentManager` in `F5()` and exposes the component through `f4()`, which delegates to `F5().f4()` and returns null when `Hilt_CustomRecipientRecycleWidgetException` is caught. In the inject path, when injection goes ahead, it sets `injected`, takes `f4()` as the component and casts it to `CustomRecipientRecycleWidget_GeneratedInjector`. It passes `this` through `i_2.a` and injects. The behaviour is fine. The problem is only naming. These names are probably the same as Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `componentManager()` and `generatedComponent()`, and the sibling bases are getting the same rename.

I'll change the imports and the implemented interface, rename both overrides, and update each call site: the inject path and the delegation inside `generatedComponent()`. A pure rename keeps the lazy creation, the null-returning catch and the injector cast exactly as they are. The `@Override` annotations will catch any mismatch with the new interface. Renaming callers one at a time would leave `F5`/`f4` alive on one side and break compilation, so every reference in this class has to move together. I still need to check any remaining users of `ih.d_2` or `ih.i_2`. A test should check that the widget still gets its fields injected exactly once, and that `generatedComponent()` still returns null when the manager throws.